Our Robolectric screen tests reach for two helpers: the app harness for opening screens, logging in and settling, and a separate helper in the activity package for reading the text a view shows, catching the next launched intent and naming its target screen. Tests keep importing both. Some also hard-code values that come from the fake server's seed data, such as the store banner count of 2, so they break when the seed changes. One test also starts the fake server by hand. I want one harness to cover all of this, and seed-dependent counts read from the seed data.

Today the integral store tests import Shown from the activity package alongside TestApp. Shown.texts joins the visible text of a view tree with "|" separators. Shown.next pulls the next started intent from an activity, and Shown.screen gives the class name that intent targets. Everything else comes from TestApp: open, settle, login, and in one test server. So every test class carries both helpers, and it is not clear which one owns a given piece of behaviour. The micro mall, free store and Pokemon tests have the same split.

The plainer design is for TestApp to be the single entry point. Opening a screen and then asking what it shows, or where it navigated, are steps of one workflow, and the helpers already depend on the same Robolectric state. I will move texts, next and screen onto TestApp with the same names and meanings, so each call site is a mechanical rename and the assertion strings, such as "50元话费电子券|" or "‹ 返回|户外运动|", stay exactly as they are. I could keep Shown as a thin delegate, but that leaves two ways to do the same thing. Dropping the import everywhere is cleaner, though I still need to check that no other test class uses Shown before I delete it.

The banner assertions are the other weak spot. Both the new and the old integral store test check that the second child of integral_store_vp has exactly 2 children. That 2 is really the number of seeded banners whose Location is "积分商城". If the seed gains or loses one, the test fails for no real reason. I want TestApp to answer that from the seed itself: count the rows in the "banners" collection whose "Location" field equals a given value. Then the assertion reads as "the pager shows every banner seeded for this location", which is the real behaviour under test. I need to confirm how the seed is stored, probably as JSON the fake server loads, and make the count use the same source so the two cannot drift apart.

In withoutLoginAsksToLogIn I drop the explicit TestApp.server() call. The other tests in this class never call it and still get data after TestApp.open and settle, so the server is probably started by the harness already. I should check that, because this test depends on the server answering a not-logged-in request with the "请重新登录" toast and a jump to LoginActivity. If the server only started on demand, removing the call would change what the test exercises.

The other test classes need the same import removal and renames. While in the Pokemon tests, I fold the separate best-sellers test into the tab test. It now asserts the all tab starts with "五谷杂粮礼包|" before clicking the tea tab, and grabs the recycler view once before both checks.

The tests should keep pinning the same behaviour: the integral shown as "10", the detail intent carrying StoreType "兑换" and the right ComID, the login redirects, and the debounced ButterKnife clicks that need the main looper idled between them. The one thing that becomes more exact is the banner count, now tied to the seed. After the move, the whole suite should pass unchanged apart from the renames. That tells me texts, next and screen behave exactly as before.